The daily-task list in the older task-centre screen (TaskActivity) should show each task's icon, name and description. When a task has no description, the row should show its health-bean reward and its completion count instead. Once the completed count reaches the task's limit, the action button should read "已完成" in a muted style rather than "去完成". The screen should keep working even if the shared task adapter changes elsewhere.

TaskActivity currently builds AdapterTask over its List of MyTaskResponse.DAILYTASK.SLEEP and sets it on xListView. The VIP list keeps its own AdapterVipTask. AdapterTask is probably shared with, or being reworked for, another screen, so leaving this older screen bound to it ties the two together. Adding more branching inside the shared adapter would do the same. I'd rather give the daily list a small dedicated adapter, AdapterDailyTask, over the same SLEEP type. Then the activity only swaps the import, the field type and the constructor call. The list, the VIP adapter and the setAdapter wiring stay as they are.

The row inflates adapter_mine_task and binds pic and title. It shows content when it is non-empty. Otherwise it falls back to "健康豆+gold" followed by "完成（finished/max）". A task counts as done only when both finished_total and max_total are non-empty and finished is at least max. Empty values fall back to "去完成" with the blue style. A non-numeric count would still throw from parseInt, so the data format probably needs a look. A test should pin down done at equality and above, not done below, the empty-count case, and the content fallback text.